Several fragments each declare their own numbered log-tag field (logTag3, logTag4, logTag8 and so on), all computed from the runtime class name. This duplication is noisy and easy to get wrong. Each class should log through the single shared tag its base class already provides.

Right now SignupFragment declares a private final logTag3 set to this.getClass().getSimpleName() and uses it in two places: the catch block around RequestHelper.sendNetworkRequest and onError. Sibling fragments do the same with logTag4, logTag8, logTag9, logTag10 and logTag11, each holding the same runtime simple name. The call sites will use logTag after this cleanup, so a logTag the class inherits must exist higher in the hierarchy. I still need to check that it is visible in every one of these classes and that it really holds the runtime simple class name. Then the messages keep the same per-subclass tag.

I'll delete the per-class fields and point every Log.e call at logTag, rather than adding yet another local copy. MemberCardRewardFragment reads logTag9 from its parent, so it has to change together with MemberCardRewardVariableModule. GetRequest's tag2 goes as well, but I should check first that nothing still references it. The project compiling cleanly is the main check. A test could confirm that a subclass's logTag still equals its own simple class name.